Chat messages that contain quotes, backslashes, newlines or similar characters come back altered when the chat history is read. The stored message text should read back exactly as the user typed it and as it was translated, so the history shows messages unchanged.

Right now insertMessage cuts both texts to 1000 characters with StringUtil.truncate and then runs each through StringUtil.escapeJson before building the INSERT into the chat table. So the stored text is the JSON-escaped form, not the original. Whatever reads the history then gets escape sequences in place of the original characters. The method comment even admits the escaped text can end up longer than the cut. I'm not adding an unescape step on the read side, because that would mean every reader has to know the storage format. Storing the raw text is simpler, since escapeArgs already quotes the values going into the SQL.

So I'll drop the two escapeJson calls, keep the truncation, and rewrite the comment to say the texts are stored as they are. The length bound also becomes exact, which is a nice side effect. Escaping inside the SQL statement still depends on escapeArgs. I should check that it handles single quotes and backslashes the way I expect. I should also look for any reader that unescapes history rows and would now garble plain text.

A test should send messages through the UI, check that rows land in the chat table, and check that text with quotes or newlines comes back from the history unchanged.